The RPC packet code refers to its byte-level reader and writer under the names InputBuffer and NdrOutputStream. The names do not match each other, and "NdrOutputStream" suggests an NDR-only stream even though the class also writes raw headers and fragment lengths. We want the pair given consistent, symmetric names so that packet, header and call classes read clearly. Wire behaviour must stay exactly the same.

Today every packet type uses two helpers. BindAckPacket, BindPacket, ShutdownPacket, RpcHeader and the Rem* call classes take an InputBuffer when reading and an NdrOutputStream when writing. RpcHeader also builds these helpers directly: it creates an InputBuffer to read the fragment length, calls InputBuffer.decodeUInt32 for the call id, and creates an NdrOutputStream to write the fragment length. I am renaming the pair to PacketReader and PacketWriter. This is a pure rename. Constructor arguments and method calls such as begin, readByte, readShort, writeShort, beginStruct and toByteArray stay as they are. I will not add a wrapper or adapter, because that would leave two names for the same thing.

In BindAckPacket this means changing the parameter types on writeTo, the constructor, readAuth and readBody. AuthBase.read and the base Rpc methods (writeHeader, readHeader, writeBody, readBody) probably also take these types and need updating, so I still need a project-wide search for both old names, including overrides like AuthBindAckPacket.readPayload. The compiler catches any place I miss. A test should build a bind-ack and a header, serialise them, and compare the bytes with what the code produces before the rename.